The photo purchase "buy select child" binding needs its view model field to line up with the name its concrete subclass writes in setViewModel. Otherwise getViewModel may not return the model that was set, and layouts or callers reading it would get null.

Right now the abstract binding declares a protected field named viewModel, and getViewModel returns that field. The Javadoc says the field is written only by a subclass's setViewModel and stays null until then. So the base class and its subclass have to agree on the field name. The subclass setter probably assigns mViewModel, and I need to confirm that in the subclass. If it does, the getter is reading a field nobody writes, or the two are simply out of step. I'll rename the field to mViewModel and have getViewModel return it.

I could instead change the subclass to write viewModel. But the other bindings being adjusted go both ways: some move to mViewModel, and others such as TalvaRiaBinding2 and JoinUserInfoBinding move to viewModel. So the rule is to match each base class to its own subclass, not to force one name everywhere. Nothing else about the field changes: it stays protected, has no @Bindable, and the null-until-set behaviour and the Javadoc still hold. Any other code that touches the old name, such as the subclass or other code in the same package, still needs a look. A test should check that getViewModel returns null before setViewModel runs and returns the same instance afterwards.